Several shared static strings in AppState have meaningless names: textT, textU, textV and textAW. Anyone reading the device info setup, the crop view or the FCM token wait loop has to trace each usage to learn what it holds. Give these fields names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this activity, initDeviceInfo stores android.os.Build.BRAND in AppState.textT and then logs it through both writeLog and logDebug as "DEVICEBRAND". The other opaque fields have clear roles elsewhere. textV is the crop target path and takes precedence when it exists. textU is the fallback source path. textAW holds the FCM registration id, or "NoC2dm" when no token is received. The names carry none of that meaning. I'll rename them to deviceBrand, cropImagePath, cropFallbackPath and fcmRegId and keep their "" initial values.

This is a pure rename. A Java compile catches any reference I miss, so I'll update every use together: here, in CropImage, and in BackgroundTokenTask, including the comments that name the old fields. Reflection or string-based access to these names would not be caught by the compiler, so that still needs a quick search. No logic changes. A test only needs to confirm that the build succeeds and that the log still prints the same brand value.